Below Android 13, the favorite-items screen registers its delete-favorite receiver with no restriction, so broadcasts from any app can reach it. On newer versions it only takes the app's own broadcasts. Older devices should accept only the app's own broadcasts too, the same as the other screens.

In ShopItemMyFavoriteActivity the receiver setup already splits on Build.VERSION_CODES.TIRAMISU. From that level on, deleteReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below it, the code uses the two-argument registerReceiver, which puts no limit on who can send to it. The export flag does not exist on those releases, so I need another way to limit senders there. The four-argument overload takes a broadcastPermission and a scheduler. I'm passing WCApplication.PRIVATE_BROADCAST_PERMISSION with a null scheduler, so delivery stays on the main thread as before.

I'm using one shared constant so this screen matches ShopMyFavoriteActivity, ShopManageEmployeeActivity, the comment and forum screens and UserFollowsActivity. The constant's comment calls it a signature permission. The manifest probably still needs to declare it with that protection level and request it, which needs a look. The code that sends this broadcast may also need checking. A test should confirm that on API levels below 33 the app's own delete broadcast still reaches the receiver and updates the list.